On the commentary list page, the pull-to-refresh header is always on screen above the first article. Before any pull it says "下拉刷新", and after a refresh it also keeps the "更新于…" line for good. Its text is not centred across the list and is hard to read on the light page. The header should stay hidden until the list is pulled down from its top, and while it refreshes. A short pull that is let go should hide it again without refreshing. When it shows, its text should be centred and dark. The tests should hold all of this.

I'm changing DropDownListView so the header is hidden by default. headerContent starts GONE. It becomes VISIBLE only while a tracked pull has a positive dy, and resetHeader hides it again. Tracking now starts when the list can't scroll up, and dropDownStyle is kept as a flag instead of being read from the header's visibility. The texts get dark colours and centre gravity, and header dividers are turned off. The list tests in this file still describe the old behaviour, so they need reworking.

Today the FamousCommentary test waits on list.getChildAt(1). It assumes child index equals adapter position. After a refresh it waits for the visible text to start with "下拉刷新\n更新于". That no longer holds, because the header is now hidden after onDropDownComplete. The count-only test also waits for getChildCount() == n + 2. That ties it to every row being laid out with the first visible position at 0. I'll add a small at(view, position) helper that offsets by getFirstVisiblePosition() and returns null when the row isn't laid out. I'll use it in tap and in those waits, so they don't depend on where the list happens to be scrolled.

To say the header is hidden, I don't want to inspect headerContent directly from the test. What a user sees is that the first data row sits at the top. So headerHidden takes the child at getHeaderViewsCount() and requires it to exist with a top no greater than getDividerHeight(). That allows for a divider without hard-coding one. The collapsed header row may still occupy position 0 with no height, which is probably why positions rather than child counts are the safer handle. I assert it right after the first page loads, and again once a full refresh finishes. For the full refresh, the check right after the 80dp drag tightens from contains to startsWith "正在刷新", so the refreshing text is what leads the list.

The refresh time can only be seen during a pull now, so I need a touch sequence that stops before lifting. TestSupport.drag gets split: hold does the down, ten moves and the still move, and returns the down time. drag calls hold and then sends the up. I'll hold a 30dp pull, which should stay under the release threshold (50dp by my reading). Then I wait for the header to show, check it starts with "下拉刷新\n更新于", and parse the stamp against the before and after times as the test already did.

While the finger is down, I also pin the look. For centring, I take the TextView's window x, add its total left padding and the midpoint of line 0's left and right from its Layout, and compare that with the list's window x plus half its width, within one pixel. That measures the drawn text, not the view's bounds. A view that is full width but left-gravity would fail it, which is what I want. For darkness, Color.luminance of the current text colour must be below 0.5. Then a zero-length drag lifts the finger at its starting point, and the header must hide again with no refresh. The later tap on row 2 still checks that the list works.

In the second test, after the server-backed refresh, I wait for headerHidden instead of the old text. Then I keep the n + 2 count check. Elsewhere, the other changes in TestSupport callers only need drag to keep its old behaviour, and it does.